The main activity and its sibling activities carry needless noise. There are explicit casts on findViewById results, and the lifecycle methods make redundant local copies of the banner view field. The code should read cleanly and behave exactly as it does now. Call sites should just use the view field directly, and imports that nothing uses any longer should go.

In the main activity, onPause, onResume and onDestroy each copy this.adView into a local AdViewBase variable. Each then null-checks that copy and calls pause, resume or destroy on it. The copy adds nothing. These callbacks run on the main thread, and nothing between the copy and the call reassigns the field, so checking and calling on the field directly behaves the same. Once those locals are gone, the AdViewBase import probably has no other user, and I'll drop it so it doesn't linger as an unused import. The cast on the privacy button lookup is also redundant. findViewById is generic, so the assignment to the ImageView field infers the type.

The same cleanup applies across the other activities. That covers the casts on view lookups, a (Context) cast and a (Bitmap) null cast, a toString on a String, and temporaries that shuffle values into fields. I'll check that each removed cast doesn't change overload resolution. setImageBitmap(null) has a single overload, so it's fine. Nothing here changes behaviour, so a build plus a quick pass over pause, resume and destroy with and without a loaded banner is enough verification.